Several classes in the driver carry header and method comments that only restate what the code does. SqlStatement's class summary and the note on builtInScript are examples. These comments are extra text to keep in step as the code moves. The maintainer wants them gone, so the sources stay lean and there are no descriptions that could drift out of date.

SqlStatement has a block comment above the class. It lists the statement kinds it parses (SELECT, the write verbs, EXEC, CALL and {call}) and says the class applies a SELECT to script rows. builtInScript has a one-line note that repeats its own body: it appends ".RSB" to target when kind is EXEC and ".RSD" otherwise. The constants SELECT through EXEC and the method already say most of this. Both comments go, and the code stays as it is. The same tidy-up applies to UserFunction's and CommandLine's headers. ConnectionLogger's comment on log is different: it explains why the pattern is written unformatted when there are no arguments, which the code can't show. So I reword it a little and keep it.

I could rewrite each header to be more exact instead. But that only creates more text to maintain, so removing them is the simpler choice. Nothing behaves differently. Compiling and running the existing tests is all that needs checking, and there is no new behaviour for a test to pin down.